Two editor tests check what the beauty view actually draws at an image pixel, and each does it its own way. The flow test keeps a private helper, while the touch test renders the view and maps the point inline. The two copies can drift apart, and the touch test's lookup may not sample the same pixel. There should be one shared way to ask "what colour does the view show at this image pixel?"

BeautyEditorFlowTest has a private drawnAt(x, y). It draws the view into an ARGB_8888 bitmap the size of the view, maps the pixel centre (x + 0.5, y + 0.5) through view.viewMatrix, and reads the screen pixel there. The lip-marker test in BeautyTouchTest does something similar by hand. It creates the bitmap, draws into a Canvas, and passes the raw float point to onScreen, probably a local mapping helper, with no half-pixel offset. Its result can land on a neighbouring screen pixel from the one the flow test would pick. EditorTestSupport already holds shared static helpers such as changed, slide and waitForTasks, so the logic belongs there. It will take the BeautyActivity.BeautyView as a parameter instead of reading a test field.

I'll move the flow test's version into EditorTestSupport unchanged, keeping the pixel-centre mapping. The flow test will call it with its view and drop its private copy. The touch test will cast the marker point to int and compare photo.getPixel against the shared helper. Neither test needs the Canvas import any more. I still need to check whether onScreen is used elsewhere in BeautyTouchTest before deciding whether it stays. The assertions stay the same: the compare button shows the original photo while held and the edit afterwards, and no marker is painted over the other lip point.